The segment-info list still calls the short-to-unsigned-int and clear-bit helpers as plain functions that take the value as an argument. The rest of the codebase calls them as extension calls on the value. This file should match, so it keeps compiling and reads the same as its neighbours. Segment index and position lookups must return exactly what they return today.

Today `getSegmentIndex` passes the looked-up short to `toIntNoNegative(...)`, and `getPosition` passes the looked-up int to `setFalse(..., 31)`. Both lookups take `_buffer` when `index < count`, read at `index * LongByte` (the position at `+ 2`), and throw IndexOutOfBoundsException with "$index out of bounds(0, $count)" if the index is out of range or the buffer is null. Elsewhere, such as the bitmap segment entry, the same helpers are already called as `.toIntNoNegative()` and `.setFalse(31)` on the value. The module is also moving from getter calls to properties (`count`, `buffer`, `offset`, `lastField`), so the function-call form here is probably the odd one out or about to stop resolving.

I'll keep each expression as it is and call the extension on it. The catch is precedence: the whole `?.get... ?: throw` expression needs parentheses around it, so the extension applies to the elvis result and not to the exception being constructed in the `throw`. A test should check three things: an unsigned short such as 0xFFFF comes back as 65535, bit 31 is cleared from a stored position, and an index at or past `count` still throws the same message.